Adapter code reads Utils.isVodafone and Utils.isConnected as plain properties. Those checks are becoming ordinary functions on Utils, so OmniAdapter and the other adapters must use the new form to keep building, with no change in behaviour: same indicator colouring, same offline toasts.

OmniAdapter reads Utils.isVodafone when it sets up the slider's pager indicator, to choose the indicator colour. It reads Utils.isConnected in the click listeners of genresButton and filtersButton, and shows the no_internet_connection toast when offline. Utils is probably moving these checks from properties to functions. That is likely a better fit, since connectivity is re-evaluated on each call. The property-style reads will then stop compiling, so I switch every use to a call: isVodafone() and isConnected(). I keep the negation and the branches exactly as they are.

I don't add a compatibility property. Two ways to read the same value would just cause confusion. NewMovieAdapter's itemClickSendAnalyticsOrStartDialog needs the same edit, and other callers across the project still need a search. Tests should confirm that a disconnected state still shows the toast for both buttons, and that the Vodafone indicator colour still applies.